The reset screen builds a fresh Volley request queue every time it sends its request, the same pattern used across the signup and payment screens. Each call spins up new network threads and caches that are never reused. Requests should instead go through the app's one shared queue.

Today ResetActivity sends its JsonObjectRequest through Volley.newRequestQueue(this). That creates a brand-new RequestQueue with its own dispatcher threads on every send, and nothing ever stops it. Repeated reset attempts pile up idle queues, and the activity is probably kept alive as the queue's context. The project already has helpers.ApiClient, which other screens use for RETRY_POLICY. Giving it a single shared queue, reached through ApiClient.queue(context), is the natural place to fix this. Keeping a queue field in each activity would still leave one queue per screen.

The switch is small: import helpers.ApiClient, drop the Volley toolbox import, and route the add through ApiClient.queue(this). The existing retry policy stays as it is. SignupActivity and TirhalActivity need the same swap. ApiClient.queue should probably hold the application context rather than the activity, so that no activity outlives its screen. A test should check that repeated calls return the same queue instance.